In the area selection dialog, the method that shows the city list takes its parameter under the name `provinceList`, even though what it receives is a province's list of `City` objects. Every call site passes `provinceList = ...city`, so it looks as though provinces are being handed around. Inside the method, `provinceList[0].area_name` and `provinceList.indexOf(city)` read as if they work on provinces. This makes the code confusing to read and easy to misuse. The parameter should be named for what it holds, and no behaviour should change.

Right now `showCityList` takes `provinceList: List<City>`. It clears the adapter when it has items. If the list holds exactly one city, it sets `currentCity`, fills `tvCity` and goes straight to `showAreaList` with that city's `county`. Otherwise it builds a `CityItem` for each entry, and each click handler looks the tapped city up with `indexOf` and shows that city's counties. The logic is fine. The only problem is the name, which is probably left over from copying `showProvinceList`. It is the one place where the word "province" is applied to a list of cities, and it collides with the real `provinceList` parameter of `showProvinceList`.

I will rename the parameter to `cityList` and update every use inside the body, including the single-city shortcut and the lambda that captures the list. Because the callers use named arguments, changing only the declaration would break them. So I also need to update the three call sites: the one in the initial restore path that uses `currentProvince!!.city`, the click handler that looks up `currentProvince` and shows its cities, and the one inside `showProvinceList`'s item callback. In that last one, the argument expression `provinceList[index].city` stays as it is, because there `provinceList` really is the list of provinces. Only the argument label changes. I could have removed the named arguments at the call sites, but keeping them and making them accurate documents intent better. Nothing outside this file should call a private method, but a project-wide search is cheap.

This is a pure rename, so a test should just confirm behaviour is unchanged. Picking a province with a single city should still skip the city list and show its counties. Picking a province with several cities should list them, and tapping one should show its counties.